Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type by hand, as in (RecyclerView), (EditText), (LinearLayout) and so on. These casts are redundant noise that lint flags and that clutter setup code such as the live chat player screen. The lookups should read cleanly and behave exactly as they do now.

In CoreYoutubePlayerLiveChat2's setup, list, editText, button, lowerLayout, playerLayout and playerFrame are each assigned through an explicit cast on findViewById. Some neighbouring lines, like mainLayout, already use the bare call and rely on type inference from the assignment target. The compiler can infer the generic return type from the field's declared type, so the casts add nothing. The only thing that changes is how the lines read. The same pattern runs through the other screens, including ForgotPassword, NotificationFragment, LiveUpcomingCourseFragment, the live classes adapter, YoutubeChannelActivity and the first live chat player, so I am cleaning them in one sweep.

The one cast I keep is the one on getSupportFragmentManager().findFragmentById for youTubePlayerSupportFragmentX. That call returns a plain Fragment rather than a generic type, so the cast is still required there. I am not reordering anything. The lookups stay after setContentView, and the duplicated mainLayout assignment is left as is because it is outside this cleanup. For each field I should confirm the declared type matches the view type in the layout, since inference now takes its type from the field. If a field were declared more loosely, a later call might no longer resolve. A clean compile and a launch of each screen should be enough to confirm nothing moved.